The tool web pages (the ICP/app info bridge, account logout and so on) have nothing from the running app to answer their bridge calls, because nothing sets up the web environment when the app starts. The app should wire up the tool web library at application startup, so pages opened from the app get real answers and can show the account-destroy flow.

Right now `JlApplication.onCreate` initialises MMKV and `AppConfigStore`, then goes straight on to the SDK setup, leaving a blank spot. The tool web library reaches the app only through `AppEnvironment`. That environment needs a `RouterConfig` with a controller, a `JsBridgeBase` that answers things like getIcp, getUid, getChannel and clearAppData, plus an account destroyer. Nobody configures it in the app, so pages have nothing behind their bridge.

I'll add a small private `initWebEnvironment()` and call it right after `AppConfigStore.init(this)`. The bridge probably reads uid and config from that store, so it has to come after. One `JsBridge` instance acts as the controller, and its `showLogout` is passed as the destroyer, so both paths share the same object. I'm keeping this out of AppInitHelper's SDK block because it has to exist before any activity opens a page. A test should open a page through `AppEnvironment.openWebPage` and check that the "android" interface returns the stored uid and ICP.